The video list cover loads through a Glide crop transformation class whose name, m_2, does not say what it does. The adapters should use the real Glide names, so a reader can see that covers are center-cropped and so code shared across the project stays consistent.

VideoAdapter loads each video cover through GlideHelper.applyCacheStrategy. It passes RequestOptions.bitmapTransform with an instance of a class imported from com.bumptech.glide.load.resource.bitmap under the name m_2. Nothing in the name says it crops. The neighbouring adapters pair the same m_2 with i0_2 and a corner size, which strongly suggests that m_2 is Glide's CenterCrop and i0_2 is RoundedCorners. Those adapters are being moved to the real names together, so I want VideoAdapter to match. I use CenterCrop directly in the import and at the call site. I do not wrap it in a MultiTransformation, because the cover has no rounding here and the behaviour should stay as it is.

Only the import and the constructor call change. The GlideHelper wrapper, the load of getImgPath, the visibility handling and the into(cover) target stay as they are. I still need to check that the m_2 import is not used anywhere else in this class. A test should confirm that the file compiles against the real Glide artifact and that covers still render center-cropped.